Stored autofill probe events always record a content version of 1, even after the schema version is bumped, and the 50-event retention cap is a bare number in the code. Events should carry the real schema version, and the cap should be a single shared value.

Right now AutofillProbeStore writes "cv" as the literal 1. A comment says this is deliberate, so that changing SCHEMA_VERSION alone leaves stored events unchanged. That means any reader that uses "cv" to work out the event format is misled as soon as the schema moves on. Trimming has the same kind of problem. It caches events.length() into eventCount, compares that against 50, and then works out start from a fresh length and a second 50. Two copies of the same limit can drift apart.

I want "cv" to be set from SCHEMA_VERSION, and the comment that defends the literal has to go. The count check and the start offset should both use one MAX_EVENTS constant, and the cached local can go too. The note about 51 events still holds: start is 1 and index 0 is dropped. I'll probably need to declare MAX_EVENTS as 50 if it doesn't exist yet. Tests should pin down that a new event carries SCHEMA_VERSION and that the 51st insert keeps exactly the newest 50.